Event types for the bizbase EventBus events are written as bare integers such as 10031, 10042, 10027, 10033, 10034, 268435495 and 268435496, scattered across views, activities and presenters. Nobody can tell what an event means or find its senders and listeners without hunting for the number. Every event type should be referenced by a readable, shared name so that senders and listeners visibly use the same one.

In CourseVideoView, notifyDataChange builds a BizbaseEvent with the literal 10031 and fills a Bundle with the video's number and playCount. The same view's event handler checks eventType == 10031 to apply that like-sync data. ChannelCourseVideoList both posts and filters on the same literal, so the pairing only holds because the numbers happen to match. Other screens have the same pattern: VerifyNameFragment with SettingActivity on 10042, PersonalInfoActivity on 10033 and 268435496, VersionUpdateManager on 10027, and StageUpgradePresenter on 268435495.

I'll keep the values in one BizBaseEventType holder in the common package next to BizbaseEvent and swap each literal for its named constant. Here that is VIDEO_DATA_CHANGE, which needs an import. A plain int constant keeps the existing eventType comparisons and the BizbaseEvent(int) constructor as they are. An enum would mean changing the event class and every sender and listener at once. Each constant has to equal the old number exactly, or paired senders and listeners drift apart silently. Remaining literals elsewhere in the project still need a search, and so do comments that cite the numbers, such as "One 10031 event". A simple test should check each constant against its former value.